The app builds API requests through several differently named helper methods for the same job, so call sites are inconsistent and hard to follow. The category selection screen should use the single shared request builder, with its category loading and saving behaving exactly as before.

This screen makes two calls: it loads categories with the "get_category" action and saves the chosen ones with "save_category". The second call passes the selected categoryIds and AppConfig.defaultSettings.getId(). Both go through helper.getApiRequest. Elsewhere the same kind of request is built by getAPIRequest or buildFavouriteRequest, so the project ends up with several names for one operation. I am moving every caller to one helper, buildRequest, and this file has to follow. Leaving it on the old name would either break once that name is retired or keep the duplication alive.

I am only renaming the method here. The arguments stay the same and in the same order: action name, page 0, the blank string fields, categoryIds in the same slot, the settings id, and the two trailing nulls. The surrounding connectivity checks and callbacks are also left as they are. I still need to confirm that buildRequest takes the same parameter order as getApiRequest, because a shifted slot would compile without complaint and send the wrong field. A test should check that the get_category and save_category requests carry the same values as before.